The track helper code is hard to follow because its names mislead. The function that all the multi-select "add to playlist" actions call opens a playlist picker dialog, but its name suggests it inserts tracks at a position. The imports alias the activity host and the playlist dialog under unrelated names. Also, when tracks are deleted from the device, the cleanup step goes through a tracks DAO where the intent is to remove the deleted track's playlist entries. Names should say what the code does, and deleting a track should clear its playlist items.

At present the file imports `ActivityHost` as `BaseActivity` and `SelectPlaylistDialog` as `ActivityTask`. The public function `addTracksWithPosition` builds a `SelectPlaylistDialog` and, in its callback, copies the tracks into a new list with `id` reset to 0. Nothing about it chooses a position; it lets the user choose a playlist. Anyone reading `ActivityTask(activity) { ... }` has to chase the import to learn it is a dialog. I want to drop both aliases and use the real type names, and rename the function to `addTracksToChosenPlaylist`. That is clearer than adding a comment or a wrapper with the old name, which would keep the confusing name in use.

The more important part is in `deleteTracks` and the non-scoped branch of `deleteTracksScoped`. For each track, after deleting the MediaStore row by `_id`, they call `AppConfig.getTracksDao(context).deleteByTrack(t.mediaStoreId)`. The aim of that second call is to remove the track's entries from user playlists. So `AppConfig.getPlaylistItemDao(context)` is the right target, assuming it offers `deleteByTrack` keyed on the MediaStore id. I still need to confirm that signature, and to check what the tracks DAO's `deleteByTrack` actually removed, so I know whether the old path left playlist items pointing at deleted media. Each track's two deletes stay wrapped together in one try/catch that swallows the exception and moves on. If the MediaStore delete throws, the playlist cleanup for that track is skipped too. I am not changing that ordering here.

The rename has to reach every caller. The Java adapters call `TrackOperations.addTracksWithPosition`: `SearchResultsAdapter`, `TracksAdapter`, `QueueAdapter`, `ArtworkQueueAdapter`, `AlbumTracksAdapter`, `SelectionTracksAdapter`, and `TrackRemovalRunnable` for the artist/album case. Each one needs the new name, with the same arguments and refresh task as before. The parameter types of `deleteTracks` and `deleteTracksScoped` change only in how the type is spelled, so their callers are unaffected. I should still search for any other references to the old function name.

A test should check that deleting a track through `deleteTracks` removes every playlist item that references its `mediaStoreId`, and leaves items for other tracks alone. It should also check that a failure on one track does not stop the rest from being processed. For the playlist path, a test should confirm that the selected tracks reach the chosen playlist with their ids reset, and that `onDone` still runs afterwards.